The cart click listeners cast `fragment.mActivity` to `Context` every time they request a login or open a page. The casts are noise and an extra import that add nothing. The listeners should pass the activity directly, with checkout, goods detail and spec dialog behaving exactly as before.

In `CartCalPriceClickListener`, checkout calls `requestUserLogin` on `fragment.mActivity as Context`. When login succeeds it posts a sticky `OrderConfirmReq` to EventBus and calls `orderConfirm` with the same cast. An activity already is a `Context`, so the cast is probably left over from an earlier type of `mActivity` and only adds clutter. I still need to check that `mActivity` is declared as an activity type (or at least as a `Context`), and that it is non-null, because dropping the cast only compiles if it is. With the casts gone, the `android.content.Context` import is unused and can go.

The same cast appears in `CartItemClickListener` when it opens goods detail, and in `CartSpecClickListener` when it builds `CommonGoodsSpecDialog`. I'll clean those up together so the package stays consistent. Nothing at runtime should change. A test should confirm that checkout with a non-empty list still posts the order request and opens the order confirm page once login succeeds.